The news detail tests treat the screen as loaded once its list shows the header, images, content, floating bar and comments. The alarm buttons get wired later, so tests that tap them can run too early and be flaky. "Loaded" should also mean the alarm buttons are ready to use.

Today the loaded helper in NewsDetailTest idles until rv_news_detail has an adapter whose item count is at least 5. That covers the backend rows, but the alarm buttons probably get their click handlers only after a separate response arrives. So a test can go past loaded and click cover_container while it does nothing yet. The test then passes or fails depending on timing.

I'll keep the same AppHost.idleUntil condition and also require that detail.findViewById(R.id.cover_container).hasOnClickListeners() is true. I'd rather not add a sleep or a second wait in each test. One shared readiness check keeps every caller consistent. Checking only cover_container assumes the other alarm buttons get wired at the same point, which still needs a look. The doc comment has to say that alarm buttons count too. No production code changes. The tests that click alarm buttons should now pass every time.